Paged table answers such as minute ticks (5513), industry block rankings (5527) and market rankings (5068) return one page of rows plus a total row count for the whole table. TableData has nowhere to keep that total, so callers cannot tell how many rows exist beyond the current page. They need it to show paging and to know when to stop loading. TableData should hold the total, keep it when copied, and accept it and the page start under the names the protocol code tends to use.

TableData today holds the data source, firstIndex, selectedIndex and a LinkedList of DataBundle items. getCount returns items.size(), and getItem returns a row by position. The copy-from method and the clone-producing method carry over dataSource, firstIndex, selectedIndex and a cloned item list. Nothing records how many rows the full table has. The new protocol answers report a total count, and 5513 reads it as an unsigned 16-bit field. I add an int totalCount with a setter and getter, and I copy it in both copy paths. If I left the copy paths alone, the clone would silently start at 0 and the copy-from target would keep its own old total.

Callers come from several protocols. The page start is named differently across them: start index, start position, offset. So I add thin setters that all delegate to setFirstIndex rather than store anything new, so a single value stays the source of truth. In the same way, getSize and size delegate to getCount, and getRow delegates to getItem.

Some callers may pass a boxed Short, so there is an overload that maps null to 0. That avoids an unboxing NullPointerException. The catch is that a Short holds at most 32767, while the UInt16 field can go up to 65535. Callers should pass the int form whenever they can.

Tests should check that totalCount survives both copy directions. They should check that every start alias moves getFirstIndex and that size and getSize agree with getCount. They should also confirm that a null Short yields a total of 0.